The splash screen activity is very hard to read and maintain. Its base class, its Firebase database fields, its dialogs, its image loading, its token fetch and its error logging all go through short, unclear names like kq, csw, csu, kp.a, rl.a and crc.a, with overloaded one-letter methods. Nobody can tell what a call like a(false) or b() does without tracing it.

The activity should be written against the named Android support, Firebase and Glide APIs, so each call says what it does. Behaviour must stay exactly the same: the version prompt, the permission loop, the launch delay and the profile writes.

Today the activity extends kq and keeps its database handles as csw and csu. It builds dialogs through kp.a with chained a, b and c calls, loads the no-connectivity image with rl.a(this).a(...).h().a(splashImage), and fetches the token with FirebaseInstanceId.a().d(). It listens to data through an anonymous cte whose two callbacks are both named a, one taking csr and one taking css. It reports every caught exception through crc.a. The logic is sensible, but the names hide it. In the version dialog, a(false), a("Attention!") and a("YES", listener) are three different operations that share one name. A maintainer cannot change the prompt or the listeners safely without first working out which overload is which.

The need is purely readability, so I map each call one-to-one onto the public API it stands for and change no behaviour. The base class becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder, using setCancelable, setMessage, setTitle, setPositiveButton and setNegativeButton. builder.b() becomes create(), and the trailing c() in the permission dialog becomes show(). The image load becomes Glide.with(this).load(...).dontAnimate().into(...), and the token fetch becomes getInstance().getToken(). The database pieces become FirebaseDatabase, DatabaseReference, child, setValue, getValue and ValueEventListener with onDataChange and onCancelled. Error reporting goes through ErrorLogger.log. I could keep the short names and add comments, or put thin wrappers around them, but either choice leaves two vocabularies to maintain. The rest of the codebase is moving to the named APIs.

Some spots need care so the meaning does not drift. The field-by-field profile update casts each value to Object, and the comment says that cast picks the value setter over the child lookup. I keep the cast on setValue so the call stays the same. Both listeners currently stay attached after they fire, so they become addValueEventListener and not a single-value read. The comment that saveUserData adds a new listener on every call still holds. In onCancelled of listenForUserChanges, the bare userRef.a() is best read as push(). I keep that call as it is rather than fix it here. In onBackPressed, the call on the database instance becomes goOffline(), guarded by the same null check. The database and userRef assignments still run after deviceId is set, before attachUserListener, as the comment requires.

The conditions stay untouched. The version check still compares checkVersion with appName. The NO button still calls startDelayedLaunch. The permission dialog's OK still calls checkPermissions again. The token is still fetched only when the cached fcmId is empty. ErrorLogger is probably in this activity's own package, since other activities import it from there. I still need to check that no import is missing.

Other files need the same treatment so the project builds against one set of names. SplashActivity2 and SplashNew_two switch from their own base class and helper names to AppCompatActivity, Glide and LocalBroadcastManager. MyProfile_New moves its Facebook and Google sign-in types to the named classes. I also need to confirm that the Glide, Firebase database and support-library dependencies are declared in the build.

A test should pin down behaviour rather than names. A version mismatch should show a non-cancelable dialog titled "Attention!" with YES and NO buttons, and NO should still continue to the next screen. A permission denial should show the non-cancelable "Important permission required" dialog, and OK should re-request permissions. The profile update should still write the keys name, email, mobile, imei, fcmid, appversion and date under the deviceId-deviceName node, and it should skip empty values.